The recipes list code in RecipesPage carries casts that do nothing. One is a String cast on entries read from GetResponceArray. The other is a ViewGroup cast on the parent passed to the inflater. They trigger redundant-cast warnings and add clutter. They should go, and behaviour must stay exactly the same.

When building nameList, the loop casts GetResponceArray.get(i)[0] to String. The element type of that collection is probably already a String array, so the cast is a no-op and the compiler flags it as redundant. I still need to confirm the declared type of GetResponceArray. If it were a raw or Object-typed list, dropping the cast would break compilation. In getView, parent is cast to ViewGroup before being passed to inflate. That is the adapter's getView parameter, which should already be typed ViewGroup, so that cast adds nothing either.

I am not restructuring anything else. I am leaving alone the fact that a new row is inflated on every call without reusing convertView, because this is only warning cleanup and a view-recycling change would alter behaviour. The TextView and LinearLayout casts on findViewById stay, since they are needed. A clean build with no new warnings, plus the list still showing the same names, is enough to verify it.